On the care plan screen, each problem row's arrows and navigation are meant to page through the care plan's problems. Today the row looks up the old problems list fragment, so the row probably hides its navigation, and an arrow tap probably fails, because the cast no longer matches the problems fragment the screen now hosts. The bold label text and the small grey caption lines under the progress counts and status labels also show the wrong colours. I want the rows to work with the care plan's problems fragment, to call its page-button handling when an arrow is tapped, and to show the themed colours.

Right now ProblemRowViewHolder gets the Context from the callback and casts the callback to FragmentContainer. It then finds a fragment in that container's child fragment manager by the tag ProblemsFragment.class.getName(). updateNavigation calls hideNavigation and returns when that lookup gives null. The arrow listener casts the same lookup to the nested ArrowClickListener interface and calls onArrowClick(view), ignoring the returned int. The care plan screen is moving to a problems fragment named CarePlanProblemsFragment, which hosts the problem pager and registers under its own class name. So both lookups miss. Navigation probably never shows, and an arrow tap would hit a null cast target or a type that does not implement the old interface.

I point both lookups, and the cast in updateNavigation, at CarePlanProblemsFragment and its class name. The fragment and the pager will speak of page buttons, not arrows. So I rename the callback interface to SearchCallbacks and its method to onPageButtonClick(View), and keep the int return so the contract does not change. I could keep ArrowClickListener and have the new fragment implement it. But the name would no longer describe what the fragment does, and a leftover interface only makes it less clear which one the fragment is meant to satisfy. The class comment and the interface comment mention the fragment by name, so I update them to match.

The colour bug is separate. In the progress count span and in buildLabelSpan, ColorResources.labelText and ColorResources.secondaryText go straight into ViewHelper.colored. Those are resource ids, not resolved colour ints, so the span probably paints an arbitrary colour. The first span in the count builder already uses colorValue, which I should check is a resolved value, so I leave that line alone. I resolve the other two through ContextCompat.getColor(this.context, ...). The holder stores the context in bind() before any of the bind steps run, so this.context is set when these spans are built. Resolving through the context also follows the theme. Converting the values inside ViewHelper.colored instead would break every caller that already passes a real colour int.

On edge cases: when the problems fragment is missing, updateNavigation still hides navigation, and the arrow listener still does not null-check its lookup. The listener is only attached when navigation is in use, but I should confirm that. The cast to SearchCallbacks only works if CarePlanProblemsFragment implements it. If it does not, the first arrow tap fails at runtime, so that needs a look.

Beyond this file, CarePlanProblemsFragment must exist, register under its class name in the container's child manager, and implement SearchCallbacks.onPageButtonClick. Any other code that implements or calls ArrowClickListener or onArrowClick has to be renamed too, so I search the project for both. This file also needs an import of androidx.core.content.ContextCompat if it does not have one already.

A test should bind a row inside a container that hosts CarePlanProblemsFragment under its class name. It should check that the navigation is visible, and that tapping an arrow reaches onPageButtonClick with the tapped view. It should also check that navigation is hidden when no such fragment is registered. For the colours, it should read the ForegroundColorSpan on the label and caption text and check that it equals the colour resolved through the context, not the raw resource id.